The add-device screen test feeds the camera permission result to the guide activity using bare literals: the request code 103 and result values -1 and 0. A reader cannot tell what these numbers mean, and if the app's camera request code ever changes, the test will silently exercise the wrong path. The test should express the request code and grant/deny outcomes in terms the app and Android already define, so its intent is readable and it tracks the production code.

Right now the test waits for the guide activity to request a permission. It checks that the last requested permission carries request code 103. It then calls onRequestPermissionsResult with 103 and an int array holding -1, and asserts that no activity starts. Next it grants CAMERA and calls again with 0, expecting CodeScanV2Activity to follow. The -1 and 0 are Android's denied and granted result values, and 103 is probably the app's camera request code in PermissionUtil. So I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the results, and PermissionUtil.REQUEST_CODE_CAMERA for the code passed back. That needs imports for android.content.pm.PackageManager and com.bravora.commonutils.utils.PermissionUtil. I still need to confirm that this constant exists and that it equals 103.

I'm leaving the assertEquals(103, request.requestCode) check as a literal on purpose. It pins the actual value the activity sends. If the constant drifted, that assertion would catch it, while the callbacks stay tied to whatever the app handles. No behaviour changes. The test should still show that a denied result starts nothing and a granted result moves on to the scan screen. Since the values match the old literals, it should pass unchanged.